The view binding class for the "add invoice title" screen looks up its views through helper calls named `Utils.a` and `Utils.b`. The rest of the class uses the library's readable lookup methods, such as `Utils.findRequiredView`. The short names are unclear, and the binding probably does not compile against the view-binding library the project actually uses. The screen needs to bind every field again: the text fields, the company and person buttons, and the layout and type views. It should bind them with the same required-view checks and error messages as now, so the invoice title form opens and works.

Right now the constructor of `InvoiceTitleAddActivity_ViewBinding` binds its plain fields with `Utils.a(source, id, description, Class)`. These include `topMenuRightTv`, the six `EditText`s from `companyNameEt` to `bankNumEt`, `companyLl`, `typeTv` and `typeLl`. For the two buttons that are both fields and click targets, it first calls `Utils.findRequiredView(...)` and then `Utils.b(view, id, description, Button.class)` on the returned view. The click wiring for `companyClick`, `personClick` and `leftBackClick` already goes through `findRequiredView` and `DebouncingOnClickListener`. So one class mixes descriptively named helpers with `a` and `b`, whose meaning is unclear.

Where `a` and `b` come from is unclear. The call sites make their intent plain, though. `a` takes the source view, an id, a field description and a target class, so it means "find this required view and check its type". `b` takes an already-found view, so it means "cast this view and report the field if the type is wrong". The helper class in the library we build against probably offers these operations only as `findRequiredViewAsType` and `castView`. I need to check that, but if it is true this screen's binding cannot compile or link. The description strings, such as "field 'companyNameEt'", make the most sense as arguments to those two methods.

The fix is to rename each call to the library method that does the same job. The argument lists stay exactly the same: same ids, same descriptions, same classes. One alternative is to keep `a` and `b` and add a small wrapper that forwards them, but that would keep unclear names in generated-style binding code and hide which library call really runs. Another is to fold the two button bindings into a single `findRequiredViewAsType` each. That would drop the shared `view` that the click listeners and the stored `companyBtnView` and `personBtnView` need, so I keep the two-step pattern and only swap `b` for `castView`. The comments explaining that `topMenuRightTv` is only a label, and that the buttons serve as both field and click target, still hold and stay as they are.

On behaviour: `findRequiredViewAsType` should still throw if an id is missing from the layout or has the wrong type, naming the field from the description. That matches what the required lookup is for. `castView` only checks the type of a view that `findRequiredView` has already confirmed exists. I have to keep each field's class exactly as it is. `companyLl` and `typeLl` stay `LinearLayout`, `typeTv` stays `TextView`, and the buttons stay `Button`. Any mismatch with the layout would still fail loudly at bind time.

The same unclear helpers appear in the other invoice binding classes as well. These are the resend, online-invoice, choose-title and to-be-invoiced list item bindings, and they need the same renaming. There, a field with no type argument, like `lineView`, maps to plain `findRequiredView`. The choose-title binding probably also needs an `unbind` that clears its field and listener. Other screens that call `findViewById` directly may need explicit casts too, depending on the compile level. I still need to look for any remaining `Utils.a` or `Utils.b` uses across the project.

A test should open the add-title activity and assert three things. First, every bound field is non-null and of its declared type. Second, tapping the company and person buttons reaches `companyClick` and `personClick`. Third, tapping the left menu container goes through `leftBackClick` and does not finish directly. Once bound, editing the text fields and pressing the right menu container should behave as before.